When CallActivity3 opens without a room ID or peer account, the call view model can end up with a missing session or caller ID instead of an empty one. Those fields should always hold a string. The room-ID analytics event should also go through the tracker's standard reporting path rather than logging directly.

CallActivity3 copies its call parameters into the view model. It assigns roomId to sessionId and peerAccount to callerId as they are. The roomId?.let block just below shows roomId is nullable, and peerAccount probably is too. If either value is absent, the view model gets null where callers expect an ID string. I will use orEmpty() on both. That keeps CallRoomViewModel's fields non-null and matches the existing comment that empty strings are used for reset values. The other option, skipping the assignment when the value is null, would leave stale values from an earlier call, so I prefer empty.

The copy block also sets isVideoReady, so CallRoomViewModel needs that property, defaulting to false.

The analytics event is currently sent with ouId.log(). I will switch it to AnalyticsTracker.report(ouId, false, 3). I need to confirm that the false and 3 arguments mean what I intend for this event.

A test should start the activity with no room ID and check three things: sessionId and callerId are empty strings, and no analytics event fires.